The print-completion listeners in the payment screens implement an interface whose name, `h.h.b_2` with method `a`, is unclear, so nobody can tell what they are or where they are wired. They should be real RxJava callbacks, so that they plug into observable subscriptions and read clearly.

PaymentResultListener runs when printing finishes. It dismisses PayExpenses' progress dialog and then starts Result. It does this through the opaque `h.h.b_2` interface and its single method `a(Object)`. That shape matches RxJava 1's `rx.functions.Action1`, a one-argument callback named `call`. I will implement `Action1` directly and rename the method to `call`, keeping the body unchanged: dismiss first, then build the Result intent. I won't wrap the old interface in an adapter, because that keeps the unclear name alive. The same switch is being applied to the sibling listeners so they all agree.

The raw `Action1` (no type parameter) keeps the `Object` argument compatible with existing subscribers. The result argument stays unused. Every place that invokes `a(...)` or passes these listeners as `b_2` probably needs a look and updating to `call` or `Action1`. A test should check that `call` dismisses the dialog before Result is started.